If the category picker dialog in store registration is open when the activity is recreated, for example on rotation, the app fails to restore it. The fragment has no no-argument constructor, and the caller's context and click listener are gone anyway. After recreation the stale picker should simply be closed, and the user should be able to open the picker again and choose a category. A category request still in flight must not call back into a dialog that has already closed.

ProductListByCategroyActivity is a DialogFragment, but its only constructor takes mContext, category_id, a string and a CategoryClickListner. When the framework recreates a restored fragment it calls a constructor with no arguments, so restoring fails. Even if it succeeded, the restored dialog would have no context and no listener to report a pick to. There is a second problem: the category request builds a local CompositeDisposable inside the loading code, and nothing ever clears it. The subscription can therefore outlive the dialog and call back into a dead view.

I'll add a secondary no-argument constructor that delegates with a null context, "0", an empty string and a no-op listener. In onCreate, a null mContext marks the instance as a restored one, so it dismisses itself. I could try to persist the context and listener through arguments instead, but a listener cannot be bundled, so closing the dialog is the honest choice. I'll also move the disposable to a field and clear it in onDestroy. The test should open the picker, recreate the activity through the controller, assert that no ProductListByCategroyActivity fragment remains, then reopen the picker and pick "Clothing".